The hidden-keys test stops once the log viewer is closed and the main menu is back. It never checks what happens when '0' is pressed on the main menu afterwards, and it never paints the viewer. It should confirm that the viewer opens showing the primary log, and that painting it on a 240×320 screen does not throw.

Today the test writes "one" to `GameScreen.primaryLog` and "one\ntwo\nthree" to `secondaryLog`. It checks that '0' does nothing before the hidden sequence. Then it enters the sequence and switches logs with '0'. It closes the viewer with `RIGHT_SOFT` and checks that `screenState` is 0 and `menuItems` match the original. Nothing covers reopening the viewer, and nothing exercises `paint`. A fault in line wrapping or drawing could go unnoticed.

I'll make the two logs easy to tell apart by line count. The primary log becomes a single sentence, "the first log", and the secondary becomes three short lines. After returning to the menu, I'll press '0' once more. I'll assert that `wrappedLines` has exactly one entry, which should mean the viewer is probably showing the primary log, wrapped at the screen width, and not the secondary one. I'll also paint onto the `Graphics` of a 240×320 `Image`, so drawing runs at least once with no exception. Then `RIGHT_SOFT` closes the viewer again, so the existing checks that turn debug off still start from the main menu. How '0' behaves on the main menu once debug is on still needs a look in `GameScreen`.